Two anti-lag behaviours are wrong. First, the follow-range throttle compounds. Each time it runs at low TPS, it shrinks a mob's follow range further, and it never gives the range back once TPS recovers. Mobs end up permanently near-blind. The range at each TPS tier should be a fixed fraction of the mob's normal range, and it should return to the full range when the server is healthy again. Second, a mob stack's "[xN]" label makes it count as a named mob. A later clear cannot grow the stack, and `ucl killmobs` cannot remove it. Real named mobs must stay protected.

Today the throttle in AntiLagModule reads the mob's current FOLLOW_RANGE base value, multiplies it by the tier multiplier, and writes back the smaller of the two. Because the input is the already-reduced value, every pass at low TPS shrinks the range again. When TPS recovers and the multiplier no longer reduces anything, the minimum of the current value and the target is still the reduced value. So nothing ever restores the range. The existing test only checked that ranges were below 32, which hides both problems.

The fix is to compute the target from the attribute's default value instead of its base value, and still clamp with the minimum so the throttle only ever reduces. That makes each tier idempotent and lets a healthy server get the full range back. I could instead store the original range in the persistent data container or use attribute modifiers. But the default value is already there and needs no bookkeeping. The trade-off is that a range raised by something else is probably not preserved. I accept that for now.

The stack problem is in Utils.isMobProtected. With respect-named on, any custom name protects the mob, and a stack's "[xN] Zombie" label is a custom name. Stacking and killmobs probably both consult this check, so a stack becomes untouchable. I'll treat a mob as a stack when it carries the entity module's stack key as an INTEGER in its persistent data container, and only skip the named rule for those. A genuinely named mob like "Bob" keeps its protection, and the tamed rule is unchanged. This depends on the entity module exposing its stack key through the module manager, which still needs a look.

For tests, aiFreezeAndThrottle should assert exact ranges, not a bound. The low-TPS phase is forced by sleeping instead of many short sleeps. After it, all three mobs should be at 16.0, and zombies should have lost AI while the cow keeps it. Lowering the threshold to 10.0 and ticking 100 should give 24.0 with AI restored. A further 200 ticks should give 32.0. A small followRanges helper keeps those assertions readable. A new test should spawn 12 zombies at 40 64 40, clear, spawn 4 more, and add a zombie named Bob. After a second clear it should expect "Bob" and "[x14] Zombie". After `ucl killmobs zombie`, only Bob should remain.